The shared query class used by many DAO write and lookup methods is named DumpDaoImplLambda4. The name suggests it belongs only to the dump DAO and says nothing about its job. Trips, photos, shares, outings, scores and start places all depend on it, so it needs a name that describes what it does.

Today, TripDao_Impl's rename and setAutoName pass (name, id, 12 or 13) to DumpDaoImplLambda4 through performSuspending. StartPlaceDao, PhotoDao, OutingDao, ShareDao, DumpDao and ScoreDao do the same thing with a text value, a long and a class id. The class holds `$number`, `$text` and `$classId`, and `$classId` picks which statement runs. It is a generic "text plus number" query, so I'm renaming it to TextNumberQuery, which fits the existing DaoQuery and LongPairQuery. I'm keeping its fields and its id-based dispatch as they are, rather than splitting it into one class per statement. Every call site passes the same arguments in the same order, so only the name changes.

The rename has to reach every constructor call in all these DAO files at once. I also need to check for any remaining references, such as imports, proguard rules or reflection. The per-statement ids, like 12 and 13 here, must stay the same. Existing DAO tests should pass unchanged, for example a test that trip rename and setAutoName still update the right column.